When the home scene loads, the walls and floor do not show the colours picked for them. The sheet is loaded, but its images are never built with the room's style. The walls and floor should appear in the chosen colours, including right after buying or changing them.

Today the scene setup reads the four style values from GameCanvas.codeBytes for the outfit slot. It then allocates the object arrays (objects, objectSprites, objectSizeX/Y, objectBounds) and loads objectSheets[0] from pack "/6" if it is still null. Nothing ever applies style to that sheet, so the walls and floor come out in whatever palette the sheet already has. I will call buildImages on objectSheets[0] twice, once with style[1]/style[0] for the two wall halves and once with style[3]/style[2] for the floor. I will also move the array allocation after the load, so sheet setup stays in one place before the per-object loop. Building every time, not only on first load, matters because the sheet is cached: a re-entry after a colour change must rebuild.

A test should change the room colours and re-enter the scene, so the same cached sheet is reused. It should check that the scene loads cleanly and the object arrays are still sized to objectCount. I still need to check what buildImages' last arguments mean for edge values.